In StarButton, the two places that read the held track from trackContentWeakReference still cast the result to TrackContent. The cast does nothing, clutters the code and may draw a redundant-cast warning. The wanted result is the same code without the casts, with behaviour unchanged.

StarButton keeps its track in trackContentWeakReference and reads it in two places: the initial sync that calls updateStarImage, and onEventMainThread for Events.TrackStarStatusEvent, where the held track is compared with event.track. Both reads cast the result of get() to TrackContent. If the field is declared as a weak reference typed to TrackContent, which I should confirm at the declaration, get() already returns a TrackContent. The cast is then dead weight and may trigger a redundant-cast warning.

The fix is to drop the cast at both places and rely on the generic type, not to change the field or wrap the access in a helper. Dropping a cast adds no runtime check to either path. A null result still reaches the existing null checks the same way. This is purely cleanup, so no new test is needed. Existing tests of star-state syncing and event handling should still pass, and the file must compile cleanly.